On devices without a fingerprint service, the lock screens crash when they open. `getSystemService` returns null for the fingerprint manager, and the code calls `isHardwareDetected()` on it. On such devices the pattern, PIN and overlay locks should simply open without the fingerprint option.

In PatternWithFingerprint, the setup code casts `getSystemService(FINGERPRINT_SERVICE)` to a FingerprintManager and goes straight into `fingerprintManager.isHardwareDetected()`. On hardware or builds that don't publish that service, the manager is null, and the activity throws before the pattern UI is usable. The simplest fix is to test for null first in the same condition. Because `&&` short-circuits, a missing manager then takes the same path as "no hardware detected". That path probably leaves the fp icon invisible. I prefer this to catching the exception or adding an SDK check, because it reuses the existing fallback.

The same dereference exists in pinlockvews and patterLockView. There the condition is sometimes negated, so where it is negated the matching guard is `== null ||`. A test should turn off the fingerprint service with ShadowServiceManager. It should then open PatternWithFingerprint and build both overlay views, and assert that each fp view is INVISIBLE rather than crashing.